Verifying the digital signatures in a document breaks when the signing certificate is read. The signature reader now holds the certificate as a `PublicKeyInfo`, but nothing turns that certificate's public key into the key objects the RSA, DSA and ECDSA verifiers expect. For EC keys, those verifiers need the curve parameters and the public point.

Signature verification should work again for RSA, DSA and prime-curve EC certificates. Any other key algorithm should fail with a clear message that names the algorithm.

Right now `CryptoUtil.decodeBase64` returns an `AsnBuilder` that carries a `PublicKeyInfo` built from the decoded bytes. The signature reader then casts that certificate to `CertificateInfo` and passes it to `CryptoUtil.getPublicKey`. The reader is moving to `PublicKeyInfo` and `PdfWriter`, so this utility class has to match. I need a `getPublicKey(PublicKeyInfo)` that returns an `AsymmetricKey`, because the reader branches on that key's concrete type to choose the RSA, DSA or EC path.

`PublicKeyInfo.publicKey()` already gives me a standard `java.security.PublicKey`. I map it through the JCA interfaces instead of parsing the subjectPublicKeyInfo structure again myself:
- RSA becomes `RsaPublicKey(modulus, publicExponent)`.
- DSA is wrapped directly in `DsaPublicKey`.
- EC needs the most work. `EcdsaSigner`'s verifier reads `publicKey.parameters.order`, `publicKey.parameters.generator` and `publicKey.point`, so I build a `CurveParameters.Curve` from the field prime and the coefficients a and b. From that curve I build `CurveParameters` with the generator's affine x and y, the order and the cofactor, and a `CurvePoint` from W's affine coordinates.

I have to check that the `CurveParameters` constructor really takes its arguments in that order.

I accept EC keys only when the field is an `ECFieldFp`. `CurvePoint` does affine arithmetic modulo `curve.p` with the short Weierstrass doubling formula, so binary-field curves have nothing to run on. Anything that is not RSA, DSA or a prime-curve EC key throws `IllegalArgumentException` with "Not supported public key algorithm: " followed by `key.getAlgorithm()`. I prefer that to returning null, because the reader would probably just fall through to a less clear failure. The cofactor comes back as an int, so I widen it with `BigInteger.valueOf`.

I also add `stripLeadingZero`, for when `BigInteger.toByteArray()` adds a sign byte and a fixed-width value is wanted. It drops exactly one leading zero byte, and only when the array is non-empty. An empty array comes back unchanged.

While I'm in this file I follow the renames the other files rely on:
- `Encoding2.encode` becomes `encodeString` for the alphabet.
- `AsnBuilder` becomes `PdfWriter` in `decodeBase64`.
- `ErrorLogger.log` becomes `ErrorLog.log` in both catch blocks.

The base64 failure no longer goes through `FileTypeResult.describe`. It now throws `DecodeException` with "unable to decode base64 data: " plus `ex.getMessage()`, and still passes the cause and 0. If the exception has no message, that text ends in "null". The reader's DSA branch also calls `CryptoUtil.rawToDer`, so I still need to confirm where that lives.

Tests should pin down several things:
- An RSA certificate yields an `RsaPublicKey` with the same modulus and exponent.
- A DSA certificate yields a `DsaPublicKey`.
- An EC certificate on a standard prime curve yields parameters whose generator, order and point match the JCA values.
- A known ECDSA signature over signed data verifies through `EcdsaSigner.Verification`, with both the concatenated r‖s encoding and the DER encoding.
- An unsupported key type throws with the algorithm name in the message.
- `stripLeadingZero` behaves correctly for an empty array, for a single leading zero, and for an array that starts with a non-zero byte.
- Malformed base64 still raises `DecodeException` with the expected prefix.